The SAX handler that builds an Order from an order XML file hands element text to the Order, Customer and LineItem setters piece by piece. Text such as "Nuts &amp; bolts" can arrive in several chunks, so each setter is called repeatedly with partial text. Each field should be set once, with its complete text, so setters that parse or check values never see a fragment.

Right now `characters` appends each chunk to `curText` and immediately routes the whole buffer so far into the matching setter on the current Order, Customer or LineItem. The last call leaves the full text, but every earlier call passes an incomplete value. That is harmless for a plain string assignment. A setter that parses a number or date, or validates its input, could reject or misread a fragment, and every chunk repeats the routing work. The field-routing branches themselves are fine. The problem is only when they run.

I'll keep `characters` to appending and move the routing block to the start of `endElement`. By then the text is whole. It still runs before the existing code that attaches a finished customer or line item and clears `curElement`. I guard on `curElement != null` and a non-empty `curText`, so an element with no text is still skipped, as it was when no `characters` call reached it. I need to check where `curText` is reset. If it is not cleared per element, whitespace or earlier text would leak into the next field. The class comment also needs rewording, since routing now happens in `endElement`. A test should feed an entity-split value and check that each setter receives the complete text exactly once. It should also cover an empty element and a numeric field.